DispatchRunnable's notification-cancel and calendar-scroll branches reach into fields and methods of library classes whose names are unclear (e, j, v, m, G0). They should do the same work through the libraries' public API, so the code reads clearly and keeps working when those libraries change.

Case 1 casts the target to SystemForegroundService and calls cancel(position) on its field e, which is probably the service's NotificationManager. I can get that manager from the service itself with getSystemService(Context.NOTIFICATION_SERVICE) and cancel the same id, with no dependence on the service's private state. Case 2 casts the target to a datepicker class named i and reads a RecyclerView from its field j. It checks v and m, then calls m.G0(recyclerView, position). This is probably a guard on layout suppression and on a missing layout manager, followed by a smooth scroll. I can treat the target as a MaterialCalendar, find its month list by the id mtrl_calendar_months, and call smoothScrollToPosition. As far as I know, RecyclerView's public method already returns quietly in those guarded states, so I don't need to copy the checks.

There are edge cases. requireView throws if the calendar's view no longer exists when the runnable runs, and findViewById returns null if the id isn't present, so both need a look. HomeFragment now posts DispatchRunnable with code 0 for progress, and that branch isn't part of this work. A test should pin down two things: case 1 cancels exactly the notification whose id is position, and case 2 scrolls the month list to position.